The driver/merchant account screen still calls its backend and loads the merchant icon over plain HTTP. The rest of the app is moving to HTTPS for every backend request and image. This screen should use HTTPS too, with the same endpoints and parameters, so its data and pictures keep loading.

In onCreate, MerchantAccountActivity builds a SelectMerchantServlet URL with member_type=0, device_type=0 and the merchant_id intent extra, which defaults to -1. It fetches that through Utils.getDataAsync. Once the data arrives, it fills the score views and loads the icon through Utils.getImageAsync by appending data.get("icon_path") to the host prefix. Both literals begin with "http://". I only need to change the scheme in those two strings. Path, query and concatenation stay exactly as they are.

The repeated host literal invites pulling it into one shared base-URL constant. The other activities in this effort are also changing only the scheme in place, so I'll match that and keep this change narrow. I still need to check that Utils.getDataAsync, getImageAsync and the HttpClient they use handle https. A test should check that both built URLs start with https and that the merchant_id and icon_path parts are unchanged.